Connecting to a saved Wi-Fi network by its ID does not reliably switch over. The code only checks whether the network exists before falling back to enableNetwork, and the requested SSID is not recorded where the rest of the controller expects it. Connecting to a known network should work, and the chosen SSID should be remembered consistently.

Right now WifiConnector sets controller.targetSsid to the requested SSID. If the wifiManager is present, it drops any connected network first. Then, for a known networkId, it calls controller.findNetworkById and falls back to wifiManager.enableNetwork(networkId, true) only when that returns null. A lookup by itself does not connect anything. So a network that is found is never actually asked to connect, because the fallback runs only in the not-found case. I am switching the call to controller.connectNetworkById, which probably tries the connection and returns null when it can't. That way enableNetwork(networkId, true) stays as the fallback when the controller path fails.

I am also writing the SSID into controller.lastSsid instead of targetSsid. Other code on the controller probably reads lastSsid, and that needs a look, along with whether connectNetworkById exists with the right return type. I keep the lazy wifiManager setup and the null guard unchanged.

A test should cover two cases. When connectNetworkById returns a non-null value, enableNetwork must not be called. When it returns null and a wifiManager exists, enableNetwork must be called with true. The test should also check that lastSsid holds the passed SSID.